The upload-param reply from the gateway no longer parses. The gateway now answers with a success flag, a result object and an error code and message. The bean still expects code, msg and paramBean, so callers get zero codes and null parameters. Uploads need to work again without changing callers.

UploadParamBean currently holds code, msg and paramBean fields and returns them through getCode, getMsg and getParamBean. The gateway's reply is now shaped as success, result, errorCode and errorMsg. The field names no longer match, so deserialization leaves code at 0 and paramBean null. Any caller checking getCode against the success code then treats every reply as a failure.

I'll rename the private fields to match the new JSON: success, errorCode, errorMsg and result. I'll keep the public getters so callers stay untouched. getCode maps success to Config.NetConfig.CODE_SUCCESS and otherwise returns errorCode. That is simpler than annotating field names, and it keeps the existing "code 1 means ok" contract. One edge case is a reply with success true and no result, where getParamBean is null. Callers probably already handle that, but it needs a look. A test should deserialize a success reply and a failure reply and check each getter.